Holding a finger on the help button past the brief touch delay, then moving or lifting it, can open the help dialog more than once, and quit can fire repeatedly the same way. A press on help or quit should act exactly once, however long it is held or dragged.

The touch handler checks r_help and r_quit on every action, not just the first. The only guard is touch_delay = 5, which swallows touches for five frames after a hit. Once those frames pass, a later MOVE or UP that still lands inside the rectangle opens a second help dialog or calls f_quit again. I'll gate both checks on the action being ACTION_DOWN. That fixes it at the source. The alternative is a longer delay or a "dialog already open" flag, but either one just moves the timing window around. A DOWN happens once per gesture, so it is the natural trigger here. A drag that starts elsewhere and slides onto help will no longer open it, and I think that is the right behaviour.

The test should press DOWN on help, draw six frames to get past the delay, send a MOVE and an UP a couple of pixels over, and assert ShadowDialog.getShownDialogs() has exactly one entry. It should still check that the help dialog shows the help text. Separately, a short drag on the button row should reset bn_offset and recompute the rects before the tap is handled.